The getCount methods in TableDownLoadList and the other table helper classes name their local cursor variable "cusor", a misspelling. It makes the code harder to read and to search. The variable should be spelled "cursor" consistently across these helpers, with behavior unchanged.

In TableDownLoadList.getCount I open a readable database and run a SELECT COUNT(*) query against ConstantsUtil.TABLE_DOWNLOAD_LIST. I hold the result in a local Cursor named "cusor", move to the first row, read the count with getLong(0), close the cursor and return the count. The only problem is the misspelled local name. The same copy-pasted pattern, typo included, also appears in TablePush, PackagesTable, GamePackagesTable, TableWeightRecommend, TableDownLoadWaitList, JokeTable, TableBrief, both TableDetail overloads, ConfigTable and GameCacheTable, so I rename it in every one of them together.

The variable is method-local, so renaming it touches no signatures or callers. I am deliberately keeping each method's logic as it is: same query, same moveToFirst and getLong(0) sequence, same close before return. Restructuring or sharing a helper would go beyond a naming fix. Nothing new needs a test. The existing behavior, where getCount returns the row count, should simply stay the same, and compiling confirms every use was renamed.